ParticipantAdapter no longer compiles after FooterListAdapter, its shared base class, was reworked. The base now uses a different name for the error-message string resource, exposes a non-null inflater, and stores items less specifically typed than UserWrapper. The participant list needs to build and behave as before, showing the same offline error text, rows and click callbacks.

Right now ParticipantAdapter overrides errorMessage with R.string.error_not_online_participants. It dereferences inflater with !! when inflating the footer progress row and the participant row. It also assumes items?.get(position) returns a UserWrapper, both in bindParticipant and in the click handler that calls listener.onParticipantClick. FooterListAdapter has been generalised, probably so other lists can reuse it. The override property is now errorTextRes, inflater is non-null, and items hold a broader element type. So the old override no longer matches anything, the !! operators are redundant, and reading wrapper.user or passing the item to the listener no longer type-checks.

I'll rename the override to errorTextRes and keep the same string. I'll drop the !! on inflater. Where items are read, I'll use a safe cast, as? UserWrapper, instead of a hard cast. bindParticipant already has a null branch, so an unexpected type falls into it instead of crashing, and the click path simply does nothing. The bounds check in onClick stays as it is, and so does the creation of ParticipantViewHolder for both view types. Other FooterListAdapter subclasses probably need the same updates, which still needs checking. A test should show that the participant rows bind user data, that a click hands the right UserWrapper to onParticipantClick, and that the offline error still shows the same string.